Callers have no straightforward way to build a MapsForwardPresenter_Factory with its four providers (service, root navigator, maps-forward navigator, back notification service) wired in. A single entry point that takes those providers and returns a fully configured factory is wanted, so setup code stays short and no provider is missed.

MapsForwardPresenter_Factory keeps four private Provider fields: serviceProvider, navigatorProvider, mapsForwardNavigatorProvider and backNotificationServiceProvider. Because the fields are private, nothing outside the class can assign them, so a caller probably cannot get a working factory without help from inside the class. I'll add a public static create method that takes the four providers in that order, makes a new instance with the no-argument constructor, assigns each field and returns it. The order follows the field declarations so the call reads the same way.

I'm using a static method rather than a new constructor because the no-arg construction path probably has other users I'd rather not disturb, and this is the least intrusive option. I won't check for null providers, to avoid changing behaviour. A test should call create with four stub providers and confirm the presenter it builds uses each one, which pins down that no two providers are swapped.